The data-store callback interfaces used by the TV screens have names that say nothing about what they deliver, such as ListCallback4, ListWithStringsCallback2 and ListPagingCallback. Most of them share a generic onSuccess method. This makes it hard to tell which callback goes with which request, and easy to wire the wrong one. Each callback, and the method it calls back on, should be named after the data it returns: home rows, layout content, live channels, cast search, playlist search, browse results and content pages. Behaviour must stay the same.

In the TV home screen, fetchHomePageItems takes an anonymous Callbacks.ListCallback4, whose onSuccess receives the ArrayList<ContentRow> sections. Each row's content is then loaded through fetchLayoutContentList with a Callbacks.ContentLoadCallback<Movie>. That callback has two methods. onContentLoaded handles movie, header and playlist rows. onChannelsLoaded handles Channel and Programme lists. Nothing in these names tells a reader which request they belong to. Across the search screens, several unrelated interfaces all expose onSuccess, so the method name carries no meaning at all.

I am renaming the types and their methods rather than adding comments or wrapper classes, because the confusion sits in the names. These are anonymous classes, so the compiler catches every call site I miss once the interfaces in Callbacks change. Here that means HomeItemsCallback with onHomeItems, and ContentListCallback with onContent and onLiveContent. ContentListCallback loses the Movie type parameter. The onContent signature still takes ArrayList<Movie>, so the interface probably fixes that type itself, and I need to confirm that in Callbacks. Parameter lists and method bodies stay as they are. That covers the index-preserving rebuild of items and the loop that finds and updates each section.

Callbacks itself and the data store signatures must change, along with every implementer. That includes the search fragment, which moves to CastSearchCallback, PlaylistSearchCallback and BrowseSearchCallback, the search activity, which moves to BrowseListCallback and CastSearchCallback, and the sub-content browser, which moves to ContentPageCallback. Any other implementers in the project still need a look. No logic changes, so a clean compile is the main check. A test should still confirm that home rows load, and that a live row still goes through onLiveContent rather than onContent.